In the registration screen, and in several other activities, the local variable that holds the server's reply from HTTPRequestUtil.httGet or PostUtil.post is named `request`. That misleads anyone reading or maintaining the network code. The variable should be named for what it actually holds, consistently across the activities. Behaviour must stay exactly as it is: the same null check, error message and Gson parsing.

In RegisterActivity, both the verification-code fetch and the register call store the string returned by HTTPRequestUtil.httGet or PostUtil.post in a local called `request`. The code null-checks it, sending -1 to myHandler on failure, and otherwise feeds it to gson.fromJson as RequestBean or RequestDataBean. The value is the server's body, not the outgoing request. The mislabel invites confusion, for example someone thinking `request` is what gets sent. I'll rename it to `response` in each block. Renaming the bean classes, which are also called Request*, would be a much wider change across the project, so I'm leaving them alone here.

The rename is purely local. Each variable lives inside its own try block, so nothing else in the file refers to it and nothing is shadowed. The same pattern appears in MineActivity, LoginActivity, ForgetPsdActivity and ShopRentActivity, including the JSONObject parse, so I'll rename it everywhere for consistency. Other files probably repeat it too and still need a grep. There is no behaviour to test. A compile, plus a quick manual run of registration and login, should confirm that messages and codes are handled as before.